SearchHomeFragment still writes its debug messages through TivoLogger.logDebug, while neighbouring screens such as VodBrowseActivity and VodBrowseMainFragment are moving onto TivoLogger.logDebugFormatted. These are the focus-change messages and the screen-state switch messages. Call sites across these screens should go through one debug entry point, so logging behaves the same everywhere and the older call can eventually be retired. The search screen's behaviour must not change: same messages, same tag, same focus handling and state transitions. Only the logging call itself should differ.

SearchHomeFragment logs in a few places under the tag "SearchHomeFragment". Two calls sit in the search view focus listener, one for the true branch and one for the false branch. One sits in the runnable that applies a new screen state and reports newState and isAdded. Two more sit in the SEARCH_HOME and TEXT_SEARCH cases. Each uses TivoLogger.logDebug. The related screens are being moved to TivoLogger.logDebugFormatted, so this file is the odd one out. I want every debug call here to use the same method, with the tag and message text left exactly as they are.

I am only swapping the method name. I am not rewriting the messages into format strings with arguments. That keeps the output identical and the change easy to check. One thing to confirm is how logDebugFormatted treats its message. If it runs the text through a formatter, a literal '%' would matter. These messages are fixed text plus an enum name and a boolean, so they probably contain none. Still, I should read logDebugFormatted before relying on that.

The surrounding logic stays untouched. That covers setScreenState, the 100 ms delayed post, the isAdded and getChildFragmentManager guard, and the popBackStack handling. Any other logDebug callers in the project probably need the same treatment, and that still needs a look. A test should confirm that focusing and unfocusing the search view still moves between TEXT_SEARCH and SEARCH_HOME. It should also confirm that the debug output keeps the same tag and text.